The create menu's new-renvoria flow depends on a creation manager, while its factory supplies a different editor class, so the pieces no longer fit together. Creating a renvoria from the menu should use the same editor as the rest of the app and open with the expected visibility.

Right now `PushTokenStore` takes a `RenvoriaCreationManager` and asks it for `getDefaultVisibility()` when no visibility is passed. `CreateMenuProvider`, though, builds the store from a `QuizEditor`. Its own comment warns that the positional casts fail with a ClassCastException if the third provider supplies the wrong type. The folders view model also calls a `startEditing` whose named arguments (`isLocationLokalise`, `parentFolderId`, `subfolderId`) don't describe what the call does. I want a single type for this job: `RenvoriaEditor`, which already holds the document being edited. I'll give it an editing entry point that opens an existing renvoria, or a new document with a template flag, a folder and a visibility.

In the store I'll change only the type and read `defaultVisibility` as a property. I'll keep the field name `renvoriaCreationManager` so the change stays small. The editing call passes null, false and `uniqueId` positionally, which probably map to no existing renvoria, not a template, and the folder. The elvis on visibility now duplicates the editor's own fallback, but that does no harm. The factory's signature and casts need to switch to `RenvoriaEditor`, and the folders view model needs the new argument names. Tests should check three things: a null visibility ends up as `defaultVisibility`, an explicit visibility is kept, and the factory's `get()` builds the store without a cast failure.